Reading a log entry from a page goes wrong when the unique key holds multi-byte characters: the read position moves by the decoded character count rather than the key's byte length, so the message is read from the wrong offset. A negative or overlong message length should also fail with a clear log-manager error rather than an unexpected runtime failure.

Today the entry reader takes a key length `len`, decodes the unique key, and then moves `pos` forward by `uniqueKey.length()`. The existing comment already admits this is only right when each key byte decodes to one character. With multi-byte encodings the offset comes out short, and `getBytesWithLenBefore` reads its length prefix from inside the key. That yields garbage lengths, which can be negative or point past the page. The fix is to advance by `len`, the byte count, because that is what is actually laid out in the page. `totalSize` already uses `len`, so the two will agree afterwards.

In `getBytesWithLenBefore` the guard only rejects lengths above 256 * 1024, so a negative value gets through to `getBytes`. I'll reject `len < 0` in the same check. For a length that is in range but still runs past the page, I'll catch the RuntimeException from `getBytes` and rethrow `LogManagerException` with `MESSAGE_LENGTH_LARGE`, since callers probably expect that error type. I'm catching there rather than checking page bounds up front because I'm not sure which exception `getBytes` throws. Tests should round-trip a non-ASCII key and cover a negative length and a length that overruns the page.